The app-start test repeats by hand the wait for the activity the splash launches. It polls for the next started intent with a one-element array and a direct shadow call, a pattern copied across several tests. That loop should live in one shared place in the test base, so each test only states what it is waiting for.

In AppStart.start the test builds UiSplash from the launch intent. It then polls shadowOf(splash).getNextStartedActivity() inside waitFor, using an Intent[1] holder because the lambda needs somewhere to write. That loop is the same one awaitNext in AppTestBase already runs, and PickupTasksTest.openTask repeats it too. awaitNext can't serve here because it needs the target class up front and asserts on it. This test doesn't know which screen follows the splash. It reads the class name from the intent and builds that activity itself.

So I'll split the wait out of awaitNext into a helper that takes the activity and a description and returns the started intent. awaitNext keeps its class assertion by calling that helper. AppStart then only needs the intent, and it no longer uses shadowOf, so its static import can go. The timeout message stays the same, "the screen after the splash". A run should still reach the next screen and print its texts as before.